The playlist-picker screen, where a user adds a song to one or more playlists, is hard to maintain. Its toolbar setup and the "new playlist" dialog go through single-letter methods like `a`, `b`, `c` and `g`, so nobody can tell which call sets the title, the view, which button or showing the dialog. Its close paths also call a Favorites hook named after this one screen, while the add-song screen uses a different hook for the same purpose. The screen should read in the standard AppCompat terms. Every screen that needs the Favorites list reloaded should ask for it the same way, and behaviour should stay as it is.

In `setupToolbar`, the activity installs its toolbar with `setSupportActionBar` and then calls `g().a(false)`. Its name says nothing, but by its place it is the step that hides the action bar's title. The add-song activity does the same step through `getSupportActionBar().a(false)`, so the two are probably the same call. `showNewPlaylistDialog` builds an `AlertDialog.Builder` entirely through `a`, `b` and `c`, and `a` and `b` are overloaded. `builder.a(int)` sets the title. `builder.b(input)` attaches the `EditText`. `builder.a(int, listener)` is the add button and `builder.b(int, listener)` is the cancel button. `builder.c()` shows the dialog. A reader has to work all of that out from the string resources passed in, which is why I want the standard names: `setDisplayShowTitleEnabled(false)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The second issue is the Favorites hook. The toolbar back button, the save path and `onBackPressed` all call `FavoritesFragment.onPlaylistPickerClosed()`, and the add-song activity calls `FavoritesFragment.onAddSongClosed()`. Both probably just mark Favorites for a reload. Neither caller needs to say which screen closed, so I'm folding them into one `FavoritesFragment.requestRefresh()` and pointing both activities at it. I could keep two names, but that suggests the two hooks do different things when they don't.

I want the behaviour kept exactly. The back button and `onBackPressed` still call `MainActivity.setSkipNextRefresh()` after the refresh request. The save path, after its success toast, still requests the refresh but does not set the skip flag, which matches the existing comment that only the cancel paths do so. The order of `startAnimation`, the refresh request, the skip flag and `finish()` stays the same. The dialog's keyboard handling, `toggleSoftInput` before and `hideSoftInputFromWindow` in both button handlers, is left alone. `getSupportActionBar()` could return null in principle, but it runs right after `setSupportActionBar(mToolbar)`, so that is no new risk.

Outside this file, `FavoritesFragment` has to get the single method in place of the old two, and the add-song activity has to call it. The related playlist fragments are moving to the lifecycle and accessor names like `onCreateView`, `onViewCreated`, `onResume`, `getActivity`, `getArguments` and `getFragmentManager`. I'll check there's no other caller of the old hook names left before removing them, and that the project still builds against the support library.

A test should check that the toolbar title stays hidden. The dialog should open with the "add new playlist" title, a text input, an add button and a cancel button. The back button and the system back key should each leave Favorites marked for a refresh and the main screen's next refresh skipped. A successful save should mark the refresh without setting the skip flag, and saving with nothing selected should still show the "add at least one playlist" toast and keep the activity open.